When a statement's query timeout expires, the driver throws a plain SQLException with SQLSTATE 57014. JDBC code expects an SQLTimeoutException there so it can tell a timeout apart from other failures. A manual cancel with the same SQLSTATE should still not be reported as a timeout.

Today the timer task in VStatement cancels the running execution. The server answers with a cancellation error that surfaces as an ErrorException. ExceptionConverter maps ErrorException subclasses such as RecoverableException to specific SQLException subclasses, and anything it does not recognise falls through to toSQLException with ExceptionType.DEFAULT. So a timed-out query and a user-issued cancel look identical, since both carry SQLSTATE 57014. I can't key off the SQLSTATE, because that would misreport manual cancels. The statement has to record that its own timer fired, so I'll keep a volatile m_timedOut flag. It is reset before each execution and set inside the TimerTask just before cancel().

When an ErrorException escapes while the flag is set, I'll wrap it in a new QueryTimeoutException. That type copies the SQLSTATE, native code and message and keeps the original as its cause. The converter then maps it to SQLTimeoutException the same way it handles RecoverableException. One edge case: the timer can fire just as an unrelated error is thrown, and that error would then probably be labelled a timeout. I accept that small race. Tests should pin two things. The setQueryTimeout path throws SQLTimeoutException with 57014. The manual-cancel path keeps 57014 but is not an SQLTimeoutException. In both cases the statement stays usable afterwards.